The paging scroll listener extends an opaque base class from the `g4` package and overrides methods named `a` and `b`. It also calls `e` on an adapter type named `V_2`. These names say nothing about what the listener does, and they tie it to types the rest of the UI code is moving away from. The listener should be written against the standard RecyclerView scroll-listener and adapter API, with readable method names. Its paging behaviour must stay exactly as it is.

Right now `RecyclerViewPagingListener` extends `h0_2` and implements `PagingCallback`. Its `a(recyclerView, newState)` calls `checkLoadMore` when a drag begins, so a list too short to scroll can still page. Its `b(recyclerView, dx, dy)` calls `checkLoadMore` only when `dy > 0`. `checkLoadMore` reads `lm.X0()` as the last visible item and `lm.N()` as the item count. It then asks the `V_2` adapter for `e(itemSize - 1)`, the view type of the final item. It asks to load more when `lastVisibleItem >= itemSize - 3` and that type is not 1. The calls only make sense if `h0_2` is the scroll listener, `a`/`b` are `onScrollStateChanged`/`onScrolled`, and `V_2.e` is `getItemViewType`. The adapters alongside (`LoadingAdapter`, `TextCardAdapter`, `ProductHistoryItem`, `ProductAdapter`) are being moved to `RecyclerView.Adapter`/`ListAdapter` with `getItemViewType` at the same time. That supports this mapping.

So I extend `RecyclerView.OnScrollListener` and rename the two overrides to their real names. I type the adapter as `RecyclerView.Adapter` and call `getItemViewType`. I keep `onScrollStateChanged` final and leave `onScrolled` overridable, as they are now. The logic stays the same: the drag check, the `dy > 0` guard, the threshold of three, the null-adapter guard, and the rule that type 1 suppresses loading. `LoadingAdapter` returns 2222, so a loading footer does not block paging. A `ProductHistoryItem` header probably uses type 1, but that needs a look. I am not touching `lm.X0()` and `lm.N()` here, though they probably map to `findLastVisibleItemPosition` and `getItemCount`. Subclasses that override `b` must be renamed too, so I need to check them.

A test should pin down several cases. With 20 items, a last visible item of 17 triggers loading and 16 does not. A final item of view type 1 never triggers loading. Upward scrolls are ignored. Starting a drag checks even when the list does not scroll.